On the video conversion result screen, tapping Save copies the converted video into the gallery on the main thread. With a large file the screen freezes until the copy ends, and the app may be reported as not responding. The preview has a second fault: the video is not fitted to its surface. The size check runs before the player knows the video's size, and the scale it computes enlarges one axis instead of shrinking it. Saving should leave the screen responsive while still showing a toast when it succeeds or fails, and the preview should keep the video's aspect ratio inside the view.

Right now the save handler inserts a MediaStore entry and, if it gets a URI, does everything else inline on the click. It opens an output stream, copies the converted file into it, clears IS_PENDING on Q and later, sends a scan broadcast and shows the saved_to_gallery toast. A video can be large, so the copy blocks the UI thread for as long as the write takes. The insert itself is a small provider call and can stay where it is. The stream copy, the IS_PENDING update and the broadcast are the slow part, and I'll move them to a background thread.

A plain Thread started from the click is enough here. It is one fire-and-forget job that ends with a toast, and the handler already returns right after its work. Because the work now happens off the main thread, the outer try/catch no longer sees copy or update errors, so the thread needs its own catch. That catch logs the exception and posts the same failure toast through runOnUiThread, and the success toast goes out the same way. The outer catch now only covers preparing the entry, and its comment should say that. The null-URI branch still shows save_fail straight away. If openOutputStream returns null, nothing is copied and the success path still runs, as it does today.

The preview problem has two causes. First, the code reads videoWidth and videoHeight right after configuring the player and before prepareAsync. At that moment the player has not parsed the stream, so the dimensions are probably zero, the guard skips the transform, and the video stretches to the surface. The right moment is when the player reports a size, so I'll move the same logic into setOnVideoSizeChangedListener and use the width and height it passes in. That also handles a size change partway through playback. The zero guard stays, since the listener can report zero.

Second, the ratios are inverted. When the video is wider than the surface, the code keeps scaleX at 1 and sets scaleY to videoRatio / screenRatio, which is greater than 1. The picture then overflows vertically and is distorted, when it should be letterboxed. For a fit, the shrinking axis needs screenRatio / videoRatio, and in the other branch scaleX needs videoRatio / screenRatio. The second scaling block further down in the file has the same inverted pair, so I'll fix both places. The centre pivot stays, so the video remains centred.

One edge case is that the thread may finish after the activity has gone away. runOnUiThread with a toast is a small risk there, but I'll keep that in mind. Inside the lambda, `this` still refers to the activity, so the toast and sendBroadcast calls keep working without changes.

The existing Robolectric test clicks Save and then checks the latest toast at once. That check becomes racy now. The test should reset ShadowToast before the click, wait until a toast appears, and then assert that it is saved_to_gallery and that the saved file's length matches the source. This pins down that the copy completes and reports back from the background thread. For the scaling, a useful check would be that a wide video on a taller surface gets a scaleY below 1, though that probably needs a size-changed callback driven by hand.